The user settings class opens its shared preferences with a bare `0` for the mode, which hides the intent. Both setting accessors also assign to a throwaway local just to return it. The class should be tidied so it reads clearly, with no change in behavior.

Today the `UserSettings` constructor calls `getSharedPreferences("settings_user", 0)`. The literal 0 happens to equal private mode, but a reader has to know that. Both `allowPersonalInfoToBeSharedUnderCCPA` and `isUserSeenPrivacyPolicyDialog` build a `Setting<Boolean>` into a local named `setting` and then return it on the next line. None of this is wrong, but it is noise, and linters usually flag both patterns.

I'll pass `Context.MODE_PRIVATE` explicitly. The value is the same, so the stored file and how it is opened stay identical. I'll also return each `new Setting<>(...)` directly, keeping the same keys (`allowPersonalInfo`, `is_user_seen_privacy_policy_dialog`) and the same defaults (TRUE and FALSE). Changing a key or a default would silently reset users' stored choices, so those must not move. No callers need to change. A test only needs to confirm that each accessor still reports its documented default on fresh prefs and still reads back stored values.